The callback fired when a call finishes is named onConnectionStarted, which is the opposite of what it means. Implementers in HomeActivity and MainHomeActivity even carry comments warning that the name is misleading. The callback should be renamed so its name says the call has ended, and every implementer, caller and comment should agree with it.

Today WeyiConnectionCallback declares onConnectionStarted. ConversationEventListener and ConnectionStateListener both invoke it only when connection.state is not already CallFinished, and then they set CallFinished, so it fires once per finished call. In HomeActivity the handler stops the rating dialog countdown and adds the visible connected dialog's time to callDuration. Comments there and in MainHomeActivity list it among the places that release the wake lock or touch the call-length counters. MainHomeActivity's doc comment opens with "Despite the name", and that misleading name is the real problem. A rename to onCallEnded fixes it at the source. Adding a correctly named method alongside the old one would leave a confusing alias.

Behaviour must not change. I only rename the interface method, both listener call sites, both overrides and the comments that cite the old name, and drop the "Despite the name" caveat. I'll check that no other implementer of the interface still overrides the old name. A test should confirm that a finished call triggers onCallEnded once and that a repeated end event does not trigger it again.